The generated module classes have been renamed and some have moved to new packages. The shared settings and params data structures now also have descriptive names. Bua3CQ06 still imports and injects the old Bua3Module and CriModule types, still reads the old b£1$ds structure, and still reads programStatusDs from the MU module, so it no longer compiles against the current module layer. It needs to use the current names and keep behaving exactly as before.

Bua3CQ06 injects three modules, mub, bua3 and cri. When it builds the inc09 name, it starts from "B£IFNC_" and right-moves a suffix onto it. The suffix comes from ££b£1f in bua3's b£1$ds structure when that field is not blank, and is "SM" otherwise. When incam is blank, it fills incam from the MU module's program status field £pdsnp. The module classes now have new names. Bua3Module has become BaseModule in the base package, and CriModule is now CreateItem. BaseModule exposes the old b£1$ds structure as settingsDs. Sibling programs already use paramsDs in place of b£2$ds, which follows the same pattern. On MuModule, the program status structure is reached through £mu_£pds_1 rather than programStatusDs.

I will only retype the injected fields and update the member accesses. The field names bua3 and cri stay as they are, so the rest of the class needs no edits. I will not reach the data through some other route, because the program should do exactly the same thing as before. Two points still need checking. First, that settingsDs carries ££b£1f with the same length. Second, that £mu_£pds_1.£pdsnp is the same program name field, so the blank check and the left-aligned move behave as they did. Any other use of cri or bua3 further down the class also needs a look. A test should confirm that inc09 reads "B£IFNC_SM" when ££b£1f is blank and ends in the configured suffix when it is not. It should also confirm that a blank incam receives the program name.